The movable floating button does not stay where the user drags it. Each time the screen is rebuilt, for example when a new detail screen opens, the button comes back higher than where it was left, so after a few screens it has crept up. The button should reappear at exactly the position it was dragged to, in both portrait and landscape.

In init, MovableFloatingActionButton reads the saved position_x and position_y for the current orientation. Both keys have to be present. It then posts setX and setY so they run once the button is laid out. The x value is used as saved. The y value has an offset subtracted first, two thirds of the fab5_size dimension, and the comment even says each restore moves the button upward. Since that shifted y is probably what gets saved again after the next drag or at teardown, the error adds up on every cycle. The fix is to pass the stored y through unchanged, like x, and remove the offset and its comment. I prefer that to adjusting the offset, because any nonzero constant drifts the same way.

The separate portrait and landscape keys, the check that both keys exist, and the deferral through post all stay as they are. Saving probably writes the raw getY, but I should confirm it does not add a matching offset of its own, or removing the subtraction would cause a downward drift instead. DetailJobTest already checks that x survives a drag. It should also assert that the reopened button's getY matches the dragged button's getY within half a pixel.